LifeFragment talks to its host through bare numbers. It calls changeViewPage with 6 to mean its own page, and with 20, 21 or 22 to mean move left, move right or stay put. It also checks for 6 again when a "viewPagerItem" message comes in. A reader can't tell what these values mean without tracing them back to the caller, and any renumbering of the pages would have to be found by hand. The fragment should name these page and direction codes, and its behaviour should stay exactly the same.

Today LifeFragment uses literal integers in three places. The first focus listener calls changeViewPage(6, 22) on every focus change, then calls changeViewPage(6, 20) when position is 0. The second listener also sends (6, 22) every time. It then sends (6, 21) when position equals bottomEntryCount() minus 1, or bottomEntryCount() plus 4. The handler that reads "viewPagerItem" from the message bundle shows the spinner and hides the login panel only when the value is 6.

The sibling fragments are getting the same treatment: Kids uses 2, Animation 3, Movie 4, Series 5 and Recommend 1. So I want one shared set of names rather than private constants in each fragment. That means ViewPageItem in the utils package, with PAGE_LIFE for 6, and TO_LEFT_PAGE, TO_RIGHT_PAGE and TO_NO_CHANGE for 20, 21 and 22. Naming the numbers inline in comments wouldn't stop them drifting apart. An enum would mean changing the changeViewPage signature and the host side, which is more than this cleanup needs.

The constants have to keep exactly the values they replace, or focus navigation and page refresh break without any error. The call order stays the same: the no-change call always comes first, then the conditional left or right call. The position conditions and the bottomEntryCount() arithmetic don't change. I should still check that the activity side probably compares against the same values, and that the constant names don't suggest anything different from what the host does with them. A test could feed focus positions into both listeners and assert the exact sequence of (page, direction) pairs. It could also send handler messages with 6 and with some other value, and confirm only 6 triggers the refresh.